Opening the in-game web view a second time stacks a fresh WebView on top of the old one, and the old one is never freed. Link handling is also wrong: every link is loaded manually, even when the setting says the WebView should handle it itself. Both need fixing.

In createWebView I assign a new WebView to the webView field every time, without touching the previous instance. If the field already holds a view, that view stays attached to mUnityPlayer and keeps its resources. So before building the new one, I remove the old view from mUnityPlayer and call destroy() on it when webView is non-null. On the very first call the field is null, so that path is skipped. Whether other code that hides or closes the web view leaves the field pointing at a dead view still needs a look.

In shouldOverrideUrlLoading the client always calls view.loadUrl(url) and then returns overrideUrlLoading. When that flag is false, the WebView loads the URL itself after the client has already loaded it. I make the loadUrl call conditional on overrideUrlLoading, and I fix the comment to match.

A test should check two things. A second createWebView call should leave a single WebView attached. A link with the flag false should not trigger a manual loadUrl.